The clone helpers that return the second and third project images hand back an image sharing the original processor. Any edit made to the "clone" silently alters the project's own image data. These helpers should return independent copies, so that working on a clone leaves the project untouched.

Right now cloneSecondImagePlus and cloneThirdImagePlus build a new ImagePlus around project.getImagePlus(0, 1).getProcessor() and getImagePlus(0, 2).getProcessor() directly. The ImagePlus wrapper is new, but the pixel data is the same object. Callers named "clone" reasonably expect to modify the result freely. Doing so writes straight into the project's images, and the Javadoc even admits the result is only "wrapping" the processor. The fix is to call duplicate() on the processor before wrapping it, so each result owns its own pixels. I'll also reword the Javadoc to say it holds a copy. Copying the whole ImagePlus would be heavier and isn't needed. The null-project guard still returns null as before.

I should probably check whether other clone helpers in this class share the same wrapping pattern. I also need to see whether any caller relies on the old aliasing to push changes back into the project. A test should take a clone, modify its pixels, and assert that the project image's pixels are unchanged. It should also check that the clone starts out with equal pixel values.